Sorting album images newest-first is unreliable: the date comparator never treats two images with the same modification date as equal, which can upset sorting. Also, removing a selected image leaves the selection count shown to the user stale. Both should behave correctly.

compareByDateDescending returns -1 when c1 is newer and 1 in every other case, so equal dates give 1 whichever way round the pair is passed. That breaks the comparator contract. A sort like TimSort can throw "Comparison method violates its general contract" or order things inconsistently when many photos share a timestamp. Long.compare(c2, c1) keeps the descending order and returns 0 for ties, so the sort stays stable. I'm choosing it over hand-written subtraction so a long difference can't overflow. The comment claiming it isn't a true comparator goes away with it.

In the remove path, the image path is dropped from dataSet.imageMap and notifyDataSetChanged is called, but postSelectionState never runs. Any count UI therefore still shows the old number. I'll call postSelectionState with imageMap.size() right after the removal, the way the other selection changes probably do. Tests should check that equal dates compare to 0 both ways and that newer sorts first. They should also check that removing a selected image reports the smaller count.